The trade screens read reply fields by bare numeric keys such as "1" and "2", which hides what each field means. That makes mistakes easy and changes risky. Each field should be referred to by a meaningful shared name, with behaviour left unchanged.

In PbTradeJSDActivity, the response handler reads the result code with jData.get("1"). If that code parses to a negative integer through PbSTD.StringToInt, it reads the message with jData.get("2") and falls back to a generic text when the message is null or empty. The comments have to explain what "1" and "2" mean, and the same literals appear in the other trade screens, so a typo in any one of them would go unnoticed. I want to refer to these fields through the shared STEP field definitions in PbSTEPDefine, namely the code and message entries, instead of local constants in each class. A shared definition keeps every screen consistent.

Only the key expressions change. The negative-code check, the null or empty fallback message and the cast to String stay as they are, so behaviour should be the same as long as the defined names map to "1" and "2". A test should check that a reply with a negative code and an empty message still shows the fallback text. I also need to add the import. The sibling trade screens get the same treatment for their numeric keys.